The class that builds and reads signed S/MIME content is hard to read. Almost every access to the signed-data object goes through a repeated cast to SignedDataStream, sometimes twice in one condition. The two signing modes are chosen by the bare numbers 1 and 2. Several locals have opaque names such as nii, cnt, mm and tempH. The PublicKey verify overloads name their key parameter signCert, which reads like a certificate. I want this cleaned up so the code says what it means, with no change in behaviour for signing, verifying or parsing messages.

Today the class keeps its signed-data object in smimeSigned and casts it to SignedDataStream at every use: addSigner, clearAllSigners, getCRLs, getCertificate, getCertificates, getSignerInfos, the signature-part decoding, setBlockSize, setCRLs, setCertificates, updating micalg, the verify overloads and writeTo. The certs-only check in writeTo casts four times inside one condition, and it is spread over four lines. The constructor path picks encapsulated or transparent signing by passing 1 to SMimeSigned and 2 to JMailSMimeSigned. Nothing is broken, but every method is noisy, and a reader has to know what those two numbers mean.

I plan to call the methods on smimeSigned directly and drop the casts. This compiles only if the field's declared type already offers these methods. It is probably declared as SignedDataStream, or as a subtype such as SMimeSigned, so the casts are redundant. I still need to check the declaration before dropping them. If the field turns out to be a wider type, I should change the declaration rather than keep the casts, and I then have to confirm that every assignment to it (SMimeSigned, JMailSMimeSigned) still fits. For the mode arguments I want SignedDataStream.IMPLICIT for the encapsulated case and SignedDataStream.EXPLICIT for the transparent one. This is correct only if those constants equal 1 and 2, so I check their values first. Otherwise a signed message silently changes shape. In the same spirit, the signed-data smime-type literal becomes the class's SIGNED_DATA constant, next to the CERTS_ONLY constant it already uses. I have to confirm that SIGNED_DATA holds exactly "signed-data", because that string goes into the Content-Type.

The renames are local. nii becomes contentInput, since it is the canonicalized content stream that triggers decoding of the signature at EOF. cnt becomes lowerLine in the header scan. mm becomes part, and the second ((Part) obj) cast when fetching headers turns into part.getAllHeaders(). tempH becomes handlerCopy, which makes plain that the code works on the copied handler and not on the caller's dh. tempObj becomes content in the two probe blocks that close a stream returned by getContent.

I considered hiding the cast behind a small private accessor instead. That would keep the noise inside one method and add indirection for no gain, given that the field type can carry the methods itself.

Edge cases are mostly about not changing behaviour. The local named content must not hide a field the surrounding code relies on inside those blocks, so I check that nothing in them needs an inherited member of that name. The header scan must keep its order of checks, binary before base64 before 8bit before quoted-printable, and its substring matching. The lazy-load logic in the getters, which reloads content when the lists are empty and dataHandler is null, stays as it is. In the PublicKey verify overloads I rename the parameter and the javadoc @param tag together so the docs stay consistent. This is source-compatible for callers.

Tests should pin down that behaviour is unchanged. An encapsulated message should still come out as application/pkcs7-mime with smime-type signed-data, and a transparent one as multipart/signed with the same micalg as before. Certificates, CRLs and signer infos from a freshly parsed multipart/signed message should appear through the lazy load. Verifying with a certificate and with a public key should succeed for each signer index. A certs-only write with no certificates and no CRLs should still fail with the same IOException message.